GenericAdapter subclasses currently each hold a private diff callback builder and override a getter just to return it. That is boilerplate in every adapter. Adapters should be able to declare the builder once, directly, as an overridable member of the base adapter. DatePickerSpinnerYearsAdapter should follow the same pattern.

Right now DatePickerSpinnerYearsAdapter keeps its GenericDiffCallbackBuilder<Int> in a private val. Its contents check is plain equality. It then overrides getDiffCallbackBuilder() only to hand that field back. GenericAdapter probably changes to declare an abstract or open diffCallbackBuilder property instead of the getter. The new SelectPaymentCardAdapter already overrides diffCallbackBuilder as a val. So here I turn the private val into an override val and delete the getter. Keeping the getter alongside the property would be redundant, and it would no longer compile if the base adapter drops the abstract function. The builder's lambdas stay as they are, so diffing behaviour should not change.

Every other GenericAdapter subclass needs the same conversion. Any caller that invokes getDiffCallbackBuilder() needs a look too, because it now reads the property. A test should check that setting items on this adapter still dispatches the same updates as before.